The main screen fragment, along with the settings and speed-test screens and their view models, gets coroutine scopes through an opaque helper, `Y_2`, with the single-letter methods `f` and `d`. The results are typed as an unclear `CloseableScope` or `o0.a_2`. Nobody reading `MainFragment` can tell which scope the ad load or the two collectors are bound to, or how long they live. I want these call sites to use the standard AndroidX view-model and lifecycle scopes, typed as plain coroutine scopes, so the lifetime of each coroutine is obvious and the code is easy to maintain.

In `MainFragment`, the ad load takes its scope from `Y_2.f(viewModel)` and stores it as a `CloseableScope`, then combines the IO dispatcher with the model's `transferHandler`. The state collector and the ad collector are each launched in `Y_2.d(this)`. Given how the two helpers are used across the screens, `f` probably yields the view model's scope and `d` the lifecycle owner's scope. Nothing in the names says so, and the `CloseableScope` type leaks a detail the caller does not need. The real problem is readability, and the risk that someone later picks the wrong one of the two.

My plan is to call the AndroidX Kotlin extension holders directly. `ViewModelKt.getViewModelScope(viewModel)` covers the ad load, and `LifecycleOwnerKt.getLifecycleScope(this)` covers both collectors. The local variable becomes `kotlinx.coroutines.CoroutineScope`, which is all `BuildersKt.launch` needs. I am not wrapping `Y_2` in better-named helpers, because that adds a layer without removing the mystery. I am not keeping `CloseableScope` either: nothing here closes the scope, so it is the wrong type to expose.

The same replacement has to happen wherever `Y_2` is used. That means `SettingsFragment` (its four update methods and the collector launches), `TestmainFragment`, `SpeedTestViewModel` and `SettingsViewModel`, plus any other callers, which still need a look. Launch arguments stay the same, so dispatchers, error handlers and `CoroutineStart.DEFAULT` are untouched. The collectors still start only after the binding and sheet behavior are set.

One thing to check is that the fragment's lifecycle scope really matches what `d` provided, and not the view lifecycle owner's scope. If it were the view's scope, collectors would be cancelled when the view is destroyed rather than when the fragment is. A test should confirm that the collectors are cancelled when the fragment is destroyed, and that view-model coroutines are cancelled when the view model is cleared.